Our insertion adapter is built on an odd, unclear base type (`h_2`, `EntityAdapter`, `SqlStatement`) instead of Room's real classes. So it cannot be driven by an actual `RoomDatabase` or tested against real SQLite. It should work with a standard Room database and its pooled statements.

Right now `EntityInsertionAdapter` extends `EntityAdapter`. It takes an `h_2` in its constructor and binds into a `SqlStatement`. `insert` acquires a statement, binds, executes, and per its comment always hands the statement back even when binding or execution throws. Those base types are unclear and don't line up with Room. So subclasses can't use a real `RoomDatabase`, and a test can't exercise the pooling. The shared-statement pooling I need is exactly what `SharedSQLiteStatement` provides: `acquire`/`release` with a `createQuery` hook.

I'll rebase the class on `SharedSQLiteStatement`. The constructor will take `RoomDatabase`, and `bind` will take `SupportSQLiteStatement`. I'm not writing my own wrapper. The `insert` logic stays as it is. Any subclass overriding `bind` with the old statement type also has to move, and I still need to search for those.

A Robolectric test should do three things against a real in-memory Room setup: insert once, make `bind` throw, then insert again. It should then check that both good rows exist. That proves the statement is released and reusable after a failed bind.